Several comments in the weather widget view classes run past the project's usual line width, so they are hard to read in side-by-side diffs and narrow editors and stand out from the rest of the code. Please re-wrap these over-long comments, both the `//` notes and the Javadoc block above `addTemp`, so each line fits the normal width. Keep the wording, meaning and placement exactly as they are. This is a readability and consistency cleanup only, so nothing about how the widgets lay out, fetch data or respond to clicks should change.

In this view class, a few explanatory comments are each written as one or two very long lines. One notes that `show(id)` issues the weather request before `WidgetState.cityPageUrl` is assigned. The Javadoc above `addTemp` explains that margins go through `DensityUtil.dpToPx` and that the short overloads default to 3. Another works through the row-height arithmetic for the icon row, and the one in `onClick` describes the `WidgetState.webPageOpened` guard. The comments are accurate, but they were typed without regard to width, so they overflow. Sibling views such as `HorizonView`, `LeftLargeView` and `RightLargeView` have the same kind of over-long comments, and I am wrapping them the same way.

I am only re-flowing text. I break each comment at word boundaries and keep every word, including the `DensityUtil.dpToPx(30) + DensityUtil.dpToPx(3) + DensityUtil.dpToPx(3)` example. I considered rewording or shortening the comments, but that risks changing what they claim about ordering and units, and those claims are the useful part. Running a formatter over whole files would also reflow code, which is out of scope. So I leave code lines alone, including long ones like the `LinearLayout.LayoutParams` construction and the `cityPageUrl` assignment, and keep each file's indentation style: spaces here, tabs in `RightLargeView`.

A few details need care. Continuation lines of a `//` comment must repeat the `//` at the same indent. The Javadoc continuation lines keep their leading ` * `. Neighbouring comments such as the `//sdk入口` note in `HorizonView` stay untouched. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles, and that each wrapped comment, joined back into one line, reads word for word as before.